In HDR mode, editing the exposure fields clamps the wrong way: valid settings where the third exposure is below the second get overwritten, while a third exposure above the second is left alone. Also, the row skip read back from the camera comes out wrong. Both should reflect the camera correctly.

The HDR exposure block already pulls exposure3 down to exposure when it gets too large, so the intended ordering is exposure3 no larger than exposure2. The check against exposure2 is inverted, though. It fires when exposure3 is less than exposure2, which is the legal case, and forces the two to be equal. A real violation passes straight through. Flipping the comparison to exposure3 greater than exposure2 keeps the existing resolution rule: if the user edited ni_exposure3, exposure2 follows it, and otherwise the other branch adjusts the other value. Equal values stay untouched either way. A test should check that a smaller exposure3 survives an edit, and that raising exposure3 through ni_exposure3 drags exposure2 up.

When reading settings back, skip is built from the low and high bytes at registers 0x23 and 0x24. Those are probably the wrong registers, and the skip value probably sits at 0x25 and 0x26. That needs checking against the register map. The color halving, the plus one for mono, and the clamp to at least 1 all stay as they are. A test with a mocked query should give the expected skip from bytes at 0x25 and 0x26.